In the erase view, switching back to the brush does not restore the picture where the eraser has cleared it. Brush strokes use SCREEN blending, and screening over transparent pixels does not bring back the original image. The brush should paint the original photo back exactly where it is stroked. Switching to the eraser again should still clear those pixels to transparent.

Right now `setBrush` only swaps the paint's xfermode to `srcPorterDuff`, which is built with `PorterDuff.Mode.SCREEN`. `setEraser` swaps it back to CLEAR. Since the paint has no shader, a brush stroke draws the paint's own colour screened onto the cleared layer. That does not bring back `Bitmap2`'s pixels, so the brush cannot undo the eraser. What I want is for the stroke to draw `Bitmap2` itself, so I attach a `BitmapShader` over `Bitmap2` with CLAMP tiling in `setBrush` and switch the mode to SRC. SRC replaces the destination outright, so cleared pixels come back at full opacity. I also force alpha to 255 so a leftover alpha on the paint cannot make the restore partial.

One thing still needs a look: whether `setEraser` clears the shader. It probably does not matter, because CLEAR ignores the source. The comment on the xfermode setup needs updating to match. The test should erase a spot and check it reads 0. Then it brushes the same spot and checks it equals the source pixel exactly, and erases it again to confirm it returns to 0.